The test helper that mimics a fresh process still clears the application instance and the crosstalk fragment's listener. The application now records itself at startup and the listener belongs to each fragment. The helper should clear only real leftover singletons, so tests see a correctly booted app.

resetProcessState walks a table of class and field names under com.example.wondershare, looks each field up with getDeclaredField, makes it accessible and probably nulls it so each test starts like a new process. Two entries no longer fit. MyApplication.onCreate now assigns myApp = this, so the running application sets that static itself. Clearing it after boot would probably make MyApplication.getInstance() return null, and the boot test now asserts that it is the same object as the test context. CrossTalkFragment.taskListener is now a private instance field that initView sets per fragment, so a static-style reset makes no sense for it and would likely fail on an instance field.

The fix is to drop those two pairs and keep the table for the real singletons: PostInfoManager, PostCollectFlagManager, PostTypeManager, IMDataBase and TaskCore. The loop itself needs no change. The boot test should pin that the context and MyApplication.getInstance() are the same object after the reset has run.